The sell dialog parses its order-check response through an unclear class `k_2` and its one-letter method `b`, which hides the fact that this is JSON-to-object parsing. Make that parsing read as ordinary Gson usage, consistent with the other screens being updated the same way, so it is easier to follow and maintain.

In `SellDialogActivity`, the handler reads `msg.obj` into a `JSONObject`. When `code` is 200, it takes the `data` string and hands it to `new k_2().b(data, OrderCheck.class)`. It then calls `bindData` only if the resulting `orderCheck` is non-null. The call behaves like Gson's `fromJson`, but a reader can't tell that from the names. The buy dialog, the chat image listener, product detail and company screens use the same `k_2` pattern and are moving to Gson together, so this file should follow.

The least invasive fix is to import `com.google.gson.Gson` and call `fromJson` directly. A custom wrapper would just add another layer to understand. The null check and the code-200 guard stay as they are. I still need to confirm that Gson is a declared dependency, and that `k_2.b` really matches `fromJson` behaviour, in particular returning null for empty input. A test should feed a sample `data` payload in and check that `OrderCheck` fields are populated, and that `bindData` is skipped when parsing yields null.